The logistics detail screen has two problems. It crashes when the tracking response has shipment info but no step list at all; it should instead show the company, waybill number and phone with an empty timeline. Also, when the timeline has only one step, the first row still draws its connecting line downward to nothing. That line should be hidden so a lone step looks finished.

In the load callback I fill the company name, waybill number and phone from mWuLiu.getWuliu(). Then I bail out only if getWuliu() is null or getList().size() is 0. If the server omits the list, getList() returns null and the size() call throws. I add a null check on getList() before the size check, in the same guard. That way a missing list behaves like an empty one: the header stays filled and the timeline gets nothing appended. The getWuliu() null check comes after the header setters, which already dereference it. So it doesn't really protect anything there, and I'm not reordering it in this fix.

In the adapter, the i == 0 branch always makes line2 visible. When data.size() is 1, that branch wins over the last-item branch, so the single row shows a trailing line. Rather than reorder branches, I make line2 visibility depend on data.size() == 1 inside the first branch. Every property is still set on each path, which matters for recycled rows. I also update the comment that claims line2 stays visible. A test should cover a null list (header shown, no crash, empty timeline), a one-item list (line1 and line2 both gone), and a two-item list (first row keeps line2).